If the key passed to the asymmetric encrypt or decrypt routines is invalid, the code only records the failure and then goes on to use a cipher that was never initialised. Both routines should stop at that point and return null, so callers get a clear failure instead of a later error.

In AsymmetricCipher, both the encrypt and decrypt paths call cipher.init with the given key inside a try block. When that throws InvalidKeyException, the catch only sets log to "InvalidKeyException". Execution then continues: the log is written out through the existing "if (log != "")" check and reset, and the method carries on into the cipher work with a Cipher that has not been initialised for the requested mode. That later work probably fails in a less obvious way, or throws an unchecked exception.

My fix is to return null from the catch itself, writing Log.d with the same "AsymmetricCipher" tag first so the message is not lost. I don't want to lean on the shared log check after the block, because the method has to stop before it gets to the cipher calls. Returning null assumes both methods return an object type, and callers need a look to confirm they handle null. A test should pass an unusable key to each method and expect null back with no exception.